The kiosk has no way to fetch its offer. The repository that should tell the app which issues are available only holds its dependencies and cannot be asked anything, so the kiosk screen, the archive search and auto-download have nothing to show or fetch. It should give the newest issues of the user's titles first, let callers page older or newer from a date, find related issues by tag, list each title with its newest issue, and resolve an archive hit to its issue.

Right now KioskRepository is only a constructor holding ContentApi, DatabaseHelper, TeaserRepository and AppResources. It has no body. ContentApi now declares Retrofit endpoints for provisionals, a single provisional, related provisionals and titles, all returning Single. Those calls take plain strings and ints, so callers would otherwise have to join title arrays and spell out direction strings themselves. The auto-download job already expects to call getProvisionals(titles, "tomorrow", count) and read provisionalItems.

I keep each method a thin wrapper over one endpoint and return the Single unchanged, so callers decide whether to block (as the job does on its executor) or subscribe. The title array is joined with commas, and the direction goes over as ApiDateDirections.value, not a raw string. getProvisionals is getProvisionalsInDirection with PAST and position 0, meaning newest first from the date. "tomorrow" stands for all issues. I don't cache through DatabaseHelper here; the stored catalog is checked by the callers. getRelatedProvisionals merges titles and otherTitles, but the endpoint only accepts titles, tags and limit. So matchTags and tagsMode can't be sent as the API is declared, and that still needs a look. getProvisional maps the archive id to the endpoint's catalog query.

A test should build the real graph and check that two "tomorrow" issues for one title come back newest first with the right customer. It should also check that getProvisional("irishtimes", 102) yields an item that downloads and is then found as a stored catalog.